CommentaryBowlerItem.hashCode throws a NullPointerException when name, overs, maidens, runs, wickets, balls or dots is null. The constructor allows nulls, and equals already treats two nulls as equal. Items with missing bowling figures should hash without crashing, and equal items should get equal hash codes. The same mismatch exists in several other scorecard and commentary list items and should be fixed the same way.

Today hashCode calls hashCode() directly on each of the seven String fields. Only matchFormat gets a null check. The constructor checks none of its arguments, and equals treats two nulls as equal. So an item built with, say, a null dots value passes construction and compares fine, then crashes the first time it is hashed, for example in a set, a map or list diffing. The Javadoc on the constructor and on hashCode describes exactly this inconsistency.

I could add null checks in the constructor instead, but callers may legitimately pass missing figures. Rejecting them would move the crash to construction time rather than remove it, and it would disagree with equals. So I'll guard each field the same way matchFormat already is: a null contributes 0 and the 31-multiplier chain stays the same. Non-null hashes are unchanged. Both doc comments need rewording to say every field is null-tolerant.

The same pattern recurs in ScorecardBowlerItemV2, ScorecardBatterItem, ScorecardFallOfWicketsItemV2, CommentaryOverSummaryItem, CommentaryBatsmanItem and CommentaryPlayerOfMatchItem. Each should be fixed in step, guarding only the fields their constructors don't null-check. A test should build two items with nulls in every String field plus matchFormat, check that hashCode does not throw, and check that equal items hash equally.